Many view lookups across the app still cast the result of findViewById to the target type by hand, in the loading footer, header, title bar, dialogs, activities and fragments. These casts are now redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In LoadingFootView, after inflating recylcerview_footer into footLayout, I fetch hintText, timeText and progressBar with footLayout.findViewById and cast each to TextView or ProgressBar. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. I'm relying on the project's compile SDK and support libraries providing that generic signature. The same pattern shows up in LoadingHeadView, NormalTitleView, ImageSaveDialog, several activities and RankListFragment, so I want to clean them all up in one consistent pass instead of file by file.

At runtime nothing changes. A wrong view type still throws ClassCastException at the assignment, just through the generic cast instead of an explicit one. I am not touching the lookup targets, the inflation, or addView and setGravity. The fields keep their declared types, which is what drives the inference. No new test is really needed. The existing screens should still inflate and bind the footer views, and a build plus a quick smoke run of the list footer should confirm that.